The row binding in the history list, and in the other list adapters, talks to the view-query helper through one-letter methods such as a, c, d and e. Nobody can tell from reading it which call hides a line, shows it, sets an icon or sets text. I want the binding code in every adapter to read plainly, with the rows themselves looking and behaving exactly as they do now.

In the history row binding, `query.a(view)` selects a view. After that, `d()` makes it invisible, `e()` makes it visible and `c()` makes it gone. `d(int)` sets an image, and `a(String)` and `a(Typeface)` set text and font. The same letter means different things depending on its argument, so `d()` and `d(R.drawable.icon_bus_blue)` look related when one hides a view and the other sets its image. These names are unclear, and that is the whole problem. The logic itself is fine. A single item hides both connector lines. The first row hides only its upper line and the last row hides only its lower line. Middle rows show both. The icon is always the blue bus, the title gets the semi-bold font, and the subtitle is gone. I keep every branch as it is and swap each call for its descriptive counterpart: id, invisible, visible, image, text, typeface and gone.

I am not adding a local wrapper around the helper. The sibling adapters (BusAdapter, BusStopListAdapter, BusListAdapter, PlacesAdapter, BusStopAdapter) make the same calls and get the same renaming, so everything moves to the helper's own readable API together. I still need to check that the query type in use actually exposes these names. A test should bind lists of one, two and three or more items and check the line visibility for each position, plus the blue icon, the title text and font, and the gone subtitle.